The view lookups in the note list item's constructor still cast every findViewById result to its widget type. The same pattern appears across the app's activities. These casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In the NotesListItem constructor, the layout is inflated and then contentLayout, mFolder, mAlert, mTitle, mTime, mCallName and mCheckBox are looked up with explicit casts to LinearLayout, ImageView, TextView and CheckBox. ajustLayout is already assigned with no cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except noise and warnings. The target fields keep their declared types, so inference picks the same type each cast named. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so removing the casts does not change how the code fails.

This probably depends on the compile SDK being new enough to offer the generic signature. The build configuration needs a quick check. I am making the same cleanup in SettingActivity, MainActivity and NotesEditActivity so the codebase stays consistent. The result should be verified by a build with no new warnings and a quick check that the list items still render, rather than by a new test.